ShareFragment builds its loader LiveData by passing CompatUtils.createLiveData a lambda wrapped in a raw cast to kotlin's Function2. The same cast appears at every createLiveData call across the app. This noise should go, so call sites read cleanly and need no Kotlin function-interface import.

In bindData, ShareFragment calls CompatUtils.createLiveData(null, 0L, lambda, 3). The lambda, which calls new ShareUserDataLoader(viewModel).invoke with a cast scope and continuation, is wrapped in a raw (Function2) cast. That cast is the only reason the file imports kotlin.jvm.functions.Function2. If the parameter type of createLiveData is already a functional interface the lambda can target, the cast adds nothing. I should confirm that in CompatUtils before I drop it, or the call will not compile. The same pattern sits at the device, login, phone, username and password call sites, so I'm changing them all together.

Here I drop the cast and the now-unused import. The casts on scope and continuation stay as they are, so the invoke call is unchanged. The loader is still rebuilt on every bindData, and both observers keep their owners. A compile check is the main test. A smoke test could also confirm the User data still reaches DeviceListObserver.